The codebase casts almost every findViewById result to its view type, for example (Toolbar) findViewById(R.id.toolbar), even where the cast is no longer needed. That adds clutter and lint warnings. Remove the redundant casts across activities, fragments and adapters without changing behaviour.

In BuildDetailsActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) into setSupportActionBar, and the file imports android.support.v7.widget.Toolbar only to make that cast. The project probably builds against a support library and SDK where findViewById is generic and returns T extends View. If so, the target type is inferred from the assignment or the parameter, and the explicit cast does nothing except add noise. I want to drop the cast here and then drop the Toolbar import, which has nothing left to do in this file. Before removing it I still need to confirm that nothing else in the file refers to Toolbar.

The same pattern runs through other activities, fragments and RecyclerView view holders, so I'll clean all of them up together rather than leave the style mixed.

There is one edge case. If a call site has no typed target, for example when the result is used in an expression or passed to an overloaded method, inference can fail or pick View. I'll keep a cast or a typed local in those spots. setSupportActionBar takes a Toolbar, so inference works there.

There is no behavioural change to test. A successful compile, plus the existing UI tests that open these screens, should be enough to confirm the views still bind.